The bottom navigation bar reads the navigation state through cryptic one-letter members (navController.E, entry.e, destination.r). Its onNavItemClicked parameter is also declared as a raw k_2 with no type arguments. This makes the hide-on-certain-routes logic hard to follow and easy to break. It should read the current back stack entry, its destination and the route through descriptive names, and the click callback should carry its type arguments. Behaviour stays the same.

Today BottomNavBar collects navController.E through Y.d_2.v, casts the value to a nullable d2.n_2, then takes entry?.e and destination?.r to get a route. It passes that route to ka.p_2.h0 against hiddenRoutes to decide whether to draw the bar. The names say nothing, and the nearby comment names the source of the entry only as "navController.E". A reader can't tell that this is the current back stack entry flow, its destination and its route string. I want to switch to currentBackStackEntryFlow, destination and route, and reword the comment to describe the flow instead of the letter.

I also want to spell out onNavItemClicked as k_2<W3.d_2, ja.s> so callers and the body see what the callback takes and returns. This all depends on d2.s, d2.n_2 and the destination type really exposing members with those names. I still need to check that, or those members must exist for this to compile. The null handling stays as it is: with no entry, route is null and the hiddenRoutes check gets null. A test should confirm that the bar is hidden on the listed routes and shown otherwise.